The image loader still reads its retry counters, failure counters and fallback flags through static helpers from an odd `j$.util` package instead of calling the maps directly. Several other classes use the same package for sorting and concurrent maps. We want this code on plain `java.util` APIs, so it reads like ordinary Java and no longer depends on that extra package. Image loading must behave exactly as it does now: the same per-view retry tracking, the same per-URL failure counts, and the same rule for when a URL rewrite is tried.

Today the image loader has three paths that follow the same bookkeeping pattern: the plain view load, the drawable/custom-target load and the slider load. Each path builds a retry key from the original URL, an optional infix ("@drawable@" or "@slider@") and the identity hash of the view or target. It then reads `retryCounts` for that key and `failCounts` for the URL, defaulting both to 0. It tries `rewriteUrl` only when `fallbackUrls` has no entry for the URL, `failCount` is at least 2, and `fallbackFlags` does not already hold true for the URL. All of these reads go through `Map$_EL.getOrDefault(map, key, default)`, a static helper from a `j$.util` package whose role here is unclear. The maps are ordinary `HashMap`s, so the helper adds nothing the collection cannot already do.

So the need is not a behaviour bug. The need is that the code depends on a nonstandard package for something `Map` already provides. The same pattern appears elsewhere. `GamesCalendarTask` sorts through `List$_EL.sort`. `ChannelListAdapter` uses `List$_EL.sort`, `Comparator$_CC.comparingInt` and a `j$.util.concurrent.ConcurrentHashMap`. I am moving all of these to the standard equivalents together: `List.sort`, `java.util.Comparator.comparingInt` and `java.util.concurrent.ConcurrentHashMap`. Doing them together lets the import of that package go away file by file.

In this file the change is mechanical. I call `getOrDefault` on the map itself with the same key and default, then drop the `Map$_EL` import. In the drawable path the code already aliases the fields into local `retryMap` and `failMap` variables, and I call through those locals rather than restructuring anything. I keep the existing `(Integer)` and `(Boolean)` casts. They are redundant against typed maps, but keeping them avoids touching anything beyond the call form. I considered folding the three near-identical blocks into one shared method. That would change structure and risk subtly altering the key formats, so I leave that for a separate cleanup.

The main edge case is null values. `HashMap.getOrDefault` returns the stored value whenever the key is present, even if that value is null. Unboxing a null into `int` or negating a null `Boolean` would then throw. The code probably only ever puts non-null values into these maps, for example `fallbackFlags.put(originalUrl, Boolean.TRUE)`, but I still need to check every `put` on `retryCounts`, `failCounts` and `fallbackFlags` to confirm that. The other thing to confirm is the app's minimum Android API level. `Map.getOrDefault` and `List.sort` are default methods, and `Comparator.comparingInt` is a static interface method, that do not exist on older platform versions. If the build still targets those versions, it needs to keep providing them some other way, and I should verify that before relying on the direct calls.

Beyond the files already named, I should search the rest of the project for any remaining `j$.` imports, so the package can be dropped from the build cleanly. Any leftover reference would fail to compile once it is gone, so the compiler will catch misses. I still want to find them deliberately rather than by trial.

A test should pin down the retry policy that must survive unchanged. With fresh maps, the first load of a URL reads a retry count and failure count of 0 and does not call `rewriteUrl`. After two recorded failures for the URL, a load calls `rewriteUrl` once, and a differing result sets `fallbackFlags` to true. A later load of the same URL does not call it again. The test should also check that the plain, drawable and slider paths produce distinct retry keys for the same URL and view, so their counts never collide. For the other files, a check that channels and games still come out in the same order under each sort mode is enough.